In the settings wizard, tapping the privacy policy link in the beacon/geolocation step sends off a request for the policy URL. If the user leaves the wizard before the reply comes back, the late reply still tries to act on the fragment and can open the policy screen from a wizard that is already gone, or fail because the fragment is no longer attached. A reply that arrives after the wizard was left should be ignored.

Right now, in WizardBeaconGeolocationFragment, notifyListener checks only that listener is not null before it calls listener.onPrivacyAccepted with getString(R.string.registration_privacy) and the response. The listener reference outlives the fragment's attachment, so when the policy request finishes after the activity has been paused, stopped and destroyed, the callback still fires. getString on a detached fragment probably throws, and if it does not, the listener tries to start an activity from a finished wizard. I'll add an isAdded() check next to the null check so a detached fragment drops the reply. Cancelling the pending request on destroy would also work, but the reply can already be on its way to the main thread by then, so the callback has to check anyway. The isAdded() check covers that case on its own.

The test should build the WizardActivity through an ActivityController, click the ClickableSpan in wizard_beacon_geolocation_subtitle2, and then drive the activity through pause, stop and destroy. The request leaves PriorityTaskExecutor's pending set just before its result is posted, so the test waits until hasPending("getPolicyUrl") is false. It then sleeps briefly so the post lands, idles the main looper, and asserts that no next started activity was recorded.